In the tester report, a transaction assigned to a tester's role that has never been used shows the status "Started" instead of "Not started". That misreports test progress. Untouched transactions should read "Not started", the same as ones with zero dynpros.

The status column in this query falls through two `test_stat` checks and then uses `IF(hits=0, 'Not started', 'Started')`. When a role tcode has no usage row, probably because an outer join supplies it, `hits` is NULL. `NULL=0` evaluates to NULL, which `IF` treats as false, so the row lands in the "Started" branch. The `test_stat` comparisons are also NULL for such rows and fall through correctly, so only the innermost test is wrong.

I'll wrap it as `IFNULL(hits,0)=0`. That keeps the expression shape and treats missing usage exactly like zero hits. I'm leaving the `Dynpros` column as raw `hits`, so these rows show an empty value rather than 0, and the expected output should reflect that. The test should add a role tcode with no usage row (FB02 for TESTER1). It should assert that this row reads "Not started" with empty dynpros, sorted between FB01 and FB03. The existing zero-hit FB03 row should still say "Not started".